In the search results list, once a row shows an item with price "-1", its price label stays hidden after the row is recycled for other items. Free and paid items should always show their price ("رایگان" or the formatted toman amount), however far the user scrolls.

Today onBindViewHolder in Adapter_Search switches on the price string. "-1" sets tv_price_item_trains_allTrains to INVISIBLE. "0" and the default branch only set the text and never touch visibility. RecyclerView reuses holders, so a holder that once bound a "-1" item keeps the view INVISIBLE. Later free or priced items then bind text into a hidden label. The fix is for each branch to set the visibility it needs: "0" and default make the view VISIBLE, and "-1" stays INVISIBLE. I could reset to VISIBLE once before the switch. But setting it inside each branch keeps every state explicit and follows the same pattern as in Adapter_Courses. The comment on the "-1" case should also be updated.

Adapter_My_Train has the same flaw with "-1" and "-3", and Adapter_Courses has it with its connector views, so those need the same treatment. A test should bind a "-1" item and then a "0" and a priced item into one reused holder. It should check that the price label is visible and shows the right text each time.